When an XML configuration file is loaded, the text inside comment, default, disabled and basevalue elements can come back truncated. Only the last piece the parser delivers is kept. Long comments or values with entities or line breaks lose their beginning. The loaded configuration should hold the full element text, as written in the file.

In BaseConfig, startTag sets a flag such as isComment or isDefault when an element opens. text then assigns the character data to the matching field: item.comment, item.defaultValue, disable or basevalue. A SAX-style parser is free to call the character callback several times for one element, for example around entity references, at buffer boundaries or at line breaks. Each call overwrites the field, so only the last fragment survives. Assignment is the cause. Each call has to append instead.

Appending needs a clean starting value. Otherwise a field would carry text from a previous element or start as null and produce "null…". So I reset each field to an empty string in startTag, at the point where its flag is set, and use += in text. That keeps the fix local and avoids restructuring the parser into a buffer-per-element approach. Resetting at the open tag also covers an empty element, which now yields an empty string. A test should load an element whose text the parser splits, such as one containing an entity or spanning several lines, and check that the whole string comes back.